Event handlers in this module are marked with several different subscriber annotations, such as SubscribeEvent, EventSubscriber, EventSubscribe and an unclear i_2, while the bus itself is greenrobot EventBus. All handlers should use the standard greenrobot Subscribe annotation, so that delivery is reliable and the code reads consistently.

StickerRecyclerViewLayout marks onEventMainThread for EBMessage.CollectionDataChanged with @SubscribeEvent from the event package. It already passes ThreadMode.MAIN, which is the greenrobot thread-mode enum used across these classes. Registration goes through the greenrobot bus, which probably only finds methods carrying org.greenrobot.eventbus.Subscribe. A handler marked with a different annotation could then fail to be discovered, or would rely on some bridging that still needs a look. The fix is to import org.greenrobot.eventbus.Subscribe in place of event.SubscribeEvent and annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN). Adding an alias or adapter is a poor alternative because it would keep the scatter of annotation names alive.

The handler's name, its parameter and its main-thread delivery stay the same. That matters because refreshStickers touches the adapter and the empty view. The same swap is made in the other subscribers, including the Kotlin PenaltyManager. A test should post CollectionDataChanged to a registered instance and check that refreshStickers runs on the main thread.